Every place that reads or writes the player variables capability begins its callback with an explicit downcast of the received value to SSMRebornPlayerVariables.PlayerVariables. It then works through that cast copy. This happens in the prunus travel handler, in the server commands and in the laced-food event. Since the capability lookup should already hand back that type, the casts are clutter that hides what each callback does. Please remove them so the callbacks set fields and sync directly. Behaviour must stay exactly the same: same fields, same values, same sync calls.

In PlayerEvents there are two ifPresent callbacks on PLAYER_VARIABLES_CAPABILITY. The first runs when the chat text contains "prunus" and records dimension_origin, x_origin, y_origin and z_origin from the player's current level and position. The second is queued for 20 ticks and resets those four fields to an empty string and 0.0D. Both callbacks cast the lambda parameter to SSMRebornPlayerVariables.PlayerVariables and then call syncData on the cast local. The cast is redundant only if the capability token is generically typed with PlayerVariables. I need to confirm that where PLAYER_VARIABLES_CAPABILITY is declared. The same cleanup is happening in the command class and the food event, which suggests the token is, or is being made, Capability<PlayerVariables>.

My approach is to drop the local and use the lambda parameter `capability` directly. I am not renaming the parameter to `variables`, because keeping `capability` matches the other call sites and keeps the change uniform. I am also not adding a helper that fetches the variables, because each site writes different fields and the ifPresent pattern is already short. The statements keep their order, with every field assigned before syncData, so the client still receives the complete update in a single sync. The log line after the first callback is unaffected.

If the token is still raw or wildcard-typed, removing the cast will fail to compile rather than change behaviour, so a build is the real check. Every other caller of this capability should get the same edit for consistency. A test should confirm two things. First, after a "prunus" message the origin fields equal the player's position and dimension string. Second, after the queued reset they return to "" and 0.0.